The media interfaces used for deleting and storing media have names that say the wrong thing. The call that permanently deletes a video by its URI on Android 11 and later reads as a plain query, and several repository methods are named for the opposite operation. Readers misjudge what the code does, so each name should describe what the method actually does.

On SDK 30 and above, the delete path in VideoUtils logs the delete through PlaybackTimer and then calls queryMedia on mediaDeleteHelper.deleter. It passes the media's URI and a DeletePermanentlyAction. DeleteSongDialog and LocalSearchLauncher make the same queryMedia call with a delete action. The method probably resolves the URI and hands the result to that action to delete the item, so calling it a query hides a destructive step. MediaRepository has the same kind of mismatch. Its deleteMedia delegates to addMedias, findMedia to getMedia, and insertMedia to removeMedias. I want to rename the methods to say what they do, not wrap them or add comments, because the wrong names are the source of the confusion.

This is a pure rename, so behaviour must not change. The arguments, the order of logDelete before the call, and the null-URI case in DeleteSongDialog all stay as they are. Every implementer and caller of these interfaces has to be renamed together, and misleading comments such as the one in recordMedia need correcting. A test should check that deleting on SDK 30 still calls the URI-based delete once, with the same DeletePermanentlyAction.